HttpDns lookups report success (code 0) even when nothing resolves: an empty ip for a single lookup, or empty IPv4 and IPv6 lists for a list lookup. Callers have to inspect the data as well as the code. A failed resolution should come back as a failure code.

Right now the single-host path calls getIpBlocking and always posts onResult with code 0, and a comment there warns callers that ip may be "". The list path does the same thing for effectiveIps and effectiveIpv6s, passing 0 even when both arrays are empty. Every consumer has to double-check the payload, and any caller that trusts the code alone will go ahead with no address. I will compute the code once, before posting to the UI thread. For the single lookup, TextUtils.isEmpty(ip) yields -1. For the list lookup, -1 is returned only when both arrays have length zero, so having only IPv4 or only IPv6 still counts as success. The data itself stays as it is, so callers still get "" or empty arrays alongside the -1, and the old comments need rewording.

The HttpDns test using an unresolvable host should now assert -1 for getIpFromUrl. It should also check the code of the getIpListFromUrl answer and expect -1 there, while still expecting an empty ip and empty ipv4/ipv6 arrays in the data. Callers that branch on code 0 probably deserve a look, because empty results will now reach them as failures.